Several UI action classes, including LaunchRewardAction, declare their coroutine scope with the unclear name R7.c_2. That hides what the scope is, and readers must trace it back to learn it is a coroutine scope. Declare it plainly as a kotlinx coroutine scope everywhere, so the code reads honestly and the types stay consistent across call sites.

LaunchRewardAction stores a coroutine scope in its coroutineScope field, typed as R7.c_2, and takes the same type as the first constructor parameter. The name says nothing about what the object is. Sibling classes such as LaunchEffectAction, MultiActionLambda, SearchContent and GuideSectionLambda use the same alias for their scope fields, constructor parameters and casts. I could keep the alias and add a comment, but the field is named coroutineScope and is clearly used as one. Naming kotlinx.coroutines.CoroutineScope directly makes the intent obvious.

Here I only retype the field and the constructor parameter. The other four fields and the Function0 body stay as they are. Every class that passes a scope into this constructor, and every cast to R7.c_2 (for example before the M7.E_2.z launch calls), has to move together, or the types will stop lining up. A test should build the action with a real CoroutineScope and check that invoking it still launches the reward.